When the customer support screen is paused while a progress dialog is showing, the activity loses track of that dialog. It stays on screen and can no longer be dismissed, and showing progress later stacks a second dialog on top. This leaks the window when the activity is destroyed. The dialog should stay manageable across pause and resume and be cleaned up when the screen goes away.

Right now onPause sets progressDialog to null without dismissing it, and the comment says this is done so the next showProgressDialog builds a fresh one. A dialog that is still visible becomes orphaned this way. After resume, dismissProgressDialog has nothing to act on, so the spinner stays up forever, and a new showProgressDialog puts a second dialog over it. When the activity is finally destroyed, the orphan window is probably leaked.

Dismissing in onPause would also be wrong, because pause happens for brief interruptions and an operation still in progress should keep its dialog. So I will keep the reference alive through pause and resume. I will add an onDestroy override that calls dismissProgressDialog before super.onDestroy, and remove the nulling line and its comment from onPause. I still need to check that dismissProgressDialog handles a null dialog and a dialog that is not showing. The receiver pairing in onPause and onResume stays as it is. A test should pause and resume while a dialog is showing, check that a later dismiss closes it, and check that destroying the activity leaves no dialog showing.